The companion remote screen still looks up its layouts, view ids and drawables through the nested holder classes in AppResources (LayoutResources, IdResources, Drawable2). The rest of the app is moving to the generated R class of the root package. The error screen, the media player controller and the PIP service are being switched at the same time. Keeping this view on the old holders leaves two ways to reference the same resources and blocks retiring AppResources. RemoteControlView should reference everything through R and behave exactly as it does now.

RemoteControlView inflates companion_tab_remote and finds the numpad keys, the touchpad, the footer buttons and remote_layout. It also builds a header, choosing between the evo and nc layouts by decoder type, and swaps the touchpad background and the switch icon. Every one of these ids comes from AppResources.LayoutResources, AppResources.IdResources or AppResources.Drawable2, and those are the only three imports from that class in the file. Nothing in the logic depends on which holder supplies the int. Only the symbol source matters.

The need is consistency rather than a bug. The same migration is happening in MediaPlayerControllerView, ErrorScreen and PIPService, which move to com.welvelia.android.tv.root.R for layouts, ids, colors and styleables. As long as this file keeps the nested imports, AppResources cannot be removed, and a resource renamed in XML could drift from its holder entry here without anyone noticing. Going straight to R removes that indirection.

I could add a thin alias or keep AppResources as a forwarder to R. That would just preserve the layer we want gone. So the approach is a mechanical one: replace the three imports with a single import of R. Then LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x and Drawable2.x becomes R.drawable.x, with the same resource names. No casts, listeners or control flow change.

The edge cases are about names. Each name must exist under exactly the same identifier in R. That covers key0 through key9, vol_up, vol_down, channel_up, channel_down, remote_switch, companion_remote_header_view, remote_touchpad_image_background, companion_footer_okgoogle, and the drawables image_navigation_evo_v1, image_navigation_v1, picto_remote_switch and picto_remote_switch2. If any holder entry was an alias with a different name, the compiler will flag it, so the build is the check here. The header ternary still picks evo only for DECODEUR_DSL_EVOLUTION, and Netgem still gets nc. In setInputMode, NUMPAD still maps to picto_remote_switch2 and TOUCHPAD to picto_remote_switch. I must not swap those.

The other callers of AppResources need the same treatment, so nothing references it afterwards. I still need to check the remaining files in the project for leftover uses of the nested holders, including any styleable or color holders. I also need to confirm that R is generated in com.welvelia.android.tv.root for the module that builds this class.

A test should pin down behaviour that could silently change. Inflating the view should find all ten key buttons and attach listeners sending KEYBOARD_0 through KEYBOARD_9. Building the header for DECODEUR_DSL_EVOLUTION should inflate the evo layout, and for other types the nc layout. The touchpad background should use the evo image for DSL Evolution and Netgem, with okGoogle invisible, and the plain image for Fibre One Box, with okGoogle visible. setInputMode should toggle numpad and touchpad visibility and set the matching switch drawable. Repeated header builds should leave exactly one child in companion_remote_header_view.